KitInitializer's debug flag is read as a plain property wherever the app decides whether to write a log line. The debug state should instead be asked for at the moment each log is written. Every debug-gated log, here and in the blacklist, screenshot, feature-unlock, video and splash code, must keep working against that call, and the logging should follow whatever the debug setting is at that point.

Each log in PageRetentionTracker is guarded by reading KitInitializer.isDebug as a property: the feature-switch log, the switch-off skip, the ok and fail branches of the report response, and the catch block. KitInitializer now exposes the debug state as a function, isDebug(), so that callers query it on every use. The new Timber-based logging object needs this too, because it compares the flag against its planted trees. Every remaining property-style read will probably stop compiling, so I need to update all of them. That includes files beyond this one, and I should search the project for any I miss.

I could route these logs through that object's logDebug instead. I won't, because logDebug takes only a message and logs at debug level. These call sites use Log.i and Log.e with the "Config" tag, and some pass a throwable. So I only change the guard and leave the Log calls, messages, the remote-switch check and the response handling as they are. A test should show that nothing is logged while debug is off, that logging starts on the next call once debug turns on, and that reporting still goes ahead regardless of the debug state.